In the goods coupon SKU presenter, the shop identifier read from the response's "data" object sits in a one-letter local named `m`. That name only mirrors the request parameter key, which makes the fallback-to-default-shop logic hard to read. The code should clearly show it is a shop id, with behavior unchanged.

Right now the presenter reads "shopId" out of the response's "data" object into a local called `m`. If that value is empty, or is the literal string "null", the code replaces it with the default "861512". It then passes the value as the "m" query parameter on the follow-up request, next to "sid", "priceKey" and "k". The short name `m` exists only because it matches the parameter key. Anyone reading the default-shop branch has to trace back to the getString call to learn what the value is.

I'm renaming the local to `shopId` and leaving the wire key "m" alone in addParam. That key is probably what the backend expects, so only the Java variable changes. The empty and "null" checks, the default value and the JSONException path all stay the same. The variable is local, so nothing outside this block needs to change. A quick check that the request still sends "m" with the resolved shop id, including the default, is enough.